In the login dialog, a verification-code error clears only the SMS code field, so a stale code stays in the service code field. Also, when a request fails, the user sees nothing and the login callback is never notified. Both code fields should clear, and failures should show a tip and report login failure to the callback listener.

Right now `showErrCodeTip` shows the tip and, if the message contains "验证码", clears only `smsCode`. The dialog also has a `smsCodeService` field, probably the code input on another login path. A stale value left there means the user has to delete it by hand before retrying. I clear it the same way, with its own null check, keeping the existing "验证码" match rather than inventing new rules. That way both fields behave the same, and a field that is null when the error arrives is simply skipped.

Further down there is a request whose `failed` lambda is empty. The error is swallowed, so the user gets no feedback. Anyone waiting on `DemandLoginDialogUtil.getLoginCallBackListener()` never hears back either. In that branch I call `showTip(it)` and `loginCallBack(false)` through the safe call, since the listener may be unset. A test should check that a "验证码" error empties both fields, and that a failure shows the message and invokes the callback exactly once with false.